The list fields on ReadingRecord have names that say nothing about what they hold. `tags` holds the pressure trend, `events` holds the amplitudes, `alerts` and `notes` feed the measure view, and so on. Code that reads them, such as the wave detail dialog's chart range, its largest-amplitude lookup and its band ranking, needs comments to explain what each list really is. Each field should be named after the measurement field it is parsed from: pointDc, pointWave, peakList, pointAd, trendData and snList. That lets readers trace the data without guessing. Behaviour must stay exactly the same.

ReadingRecord exposes six raw ArrayList fields: alerts, readings, pulses, events, tags and notes. The parsers in DataAccess and MedicalRecordStats fill them from measurement.pointDc, pointWave, peakList, pointAd, trendData and snList. In the wave detail dialog, the measure view is set up from notes and alerts. The pressure chart takes its min and max from tags and otherwise keeps the default lower bound of 40. findMaxEvent scans events for the largest amplitude. The band ranking walks events and reads tags at the same index. The later scoring step also pulls tags into a local list.

The trouble is that none of these names match the data. "tags" is a pressure series and "events" is an amplitude series. To know what a field is, I have to open a parser and follow the assignment back to the measurement field. The comments in the dialog exist mostly to make up for that. Every new reader pays that cost, and it is easy to pass the wrong list.

I considered more descriptive English names such as pressures or amplitudes. I also considered keeping the fields and adding comments or accessors. Reusing the measurement field names gives one vocabulary from the stored measurement to the UI. Each record field then lines up one-to-one with the string it is parsed from, and nothing new has to be invented or documented. It is a pure rename. The casts, loop bounds and comparisons stay as they are, as do the 0.001 nudge, the 0.9 to 1.0 band test and the -1 early returns. So I do not expect any behavioural change.

The edge cases keep their current handling under the new names. The chart falls back to its defaults when trendData is null or empty. findMaxEvent returns 0 when pointAd is null or empty. The ranking returns -1 when pointAd is null or when trendData is null or empty. The comments describing the index pairing and the empty checks should be reworded to use the new names. One spot still says "tags.get(0)" and should probably be fixed as well. The local variable named tags in the scoring step can keep its name. Only its source becomes readingRecord.trendData, and renaming it is not needed for this task.

Because the fields are public, every reference has to move together. That means the ReadingRecord declarations, both parsers, and the parameter names and doc comment of AfDetector.load, which should read pointWave, peakList and snList for consistency. The compiler will flag any stale field access. Other callers elsewhere in the project still need a look, and so does anything that reaches these fields by name in text, such as comments or logging. The method name findMaxEvent keeps the old vocabulary. Renaming it would widen the change, so I am leaving it.

Tests should pin down that nothing moved. The parsers should put measurement.pointDc into pointDc, trendData into trendData, pointAd into pointAd, and likewise for the rest. findMaxEvent should return the largest pointAd value, and 0 when pointAd is null or empty. The ranking should return -1 for a null pointAd and for a null or empty trendData. The chart should keep its default lower bound of 40 when trendData is empty, and should round outwards when trendData has values.